Every Robolectric screen test repeats the same setup before it can run. It annotates the class with @Config(application = BaseApplication.class) and registers data-binding mappers for its layouts by hand, through BindingMappers or MeTesting.addBindings(). This is noisy, easy to forget for a new layout, and ties each test to generated binding classes. Tests should just extend AppTestBase and work.

Right now SessionTest calls BindingMappers.addLogin() in setUp and carries @Config(application = BaseApplication.class). Its siblings do the same with their own layouts, for example the msg_center, school_space, account_space, my_collection and tab_bar bindings, and the Me tests go through MeTesting.addBindings(). Because of that registration, setUp has to declare throws Exception. The real need is for the shared base to supply the application and a complete binding-mapper setup once. Each test should not have to know which layouts its screen inflates.

So I plan to move that responsibility into AppTestBase, or into its Robolectric configuration. It probably should register the binding mappers in one place instead of per layout. Then every test drops its @Config, its BindingMappers calls and its throws clause. The risks are layouts that nobody registered before, and tests that depended on a bare BaseApplication. MeTesting and BindingMappers may become unused, which still needs a check. The existing tests, with those lines dropped, pin it down: login after status "4", the tab bar, spaces and messages must all still inflate their bindings.